On the cartoon gallery home page, a part with nothing in it (for example a free-book part with an empty book list) has its row hidden. When the list scrolls or reloads and that same row is reused for a part that does have books, the row stays hidden and collapsed, so real content quietly disappears. Separately, tapping the image of a topic part that arrives without subject details crashes the app. Reused rows should appear whenever their part has content. Tapping a topic with no details should do nothing instead of crashing.

Each row holder in CartoonGalleryAdapter binds only when its list has content. WikiZoneVH checks wikiList. FreeBookVH, CustomSlideHorizontalVH, CustomSlidePortraitVH and CustomImageTextVH check bookList. When the list is null or empty, the row is hidden: the shared hiding code zeroes the layout params' height and width, and the row ends up GONE. Nothing undoes this in the non-empty branch. RecyclerView reuses holders by view type, so a holder that once hid an empty FREE part keeps its zero size and GONE state when it is later bound to a FREE part with books. The bug depends on binding order.

I could keep empty parts out of the adapter's list altogether, but mList is handed in and replaced from outside, and the adapter already hides rows in place. The smaller fix is to pair the hiding code with a helper that reverses it: make the row VISIBLE and restore WRAP_CONTENT height. Each non-empty branch calls it first, so every bind sets the row's state explicitly in both directions. The width should go back to whatever the row layouts expect, which I still need to confirm, but the height is what visibly collapses the row.

The topic holder's click listener reads data.subjectDetails.targetPage. CartoonGallery comes from the business bean package, so subjectDetails probably reaches Kotlin as a platform type, and a null there throws on tap. Wrapping the call in a safe let means a missing detail opens nothing. I considered hiding the image or disabling the click, but the part's title and image may still be worth showing. I should also check whether the Glide load just above reads subjectDetails and could fail the same way.

The test builds an Activity with Robolectric and a RecyclerView with a LinearLayoutManager as parent. It parses parts with Gson from short JSON strings. It creates a FREE holder, binds an empty bookList and expects GONE. It then swaps mList via setMList to a FREE part with one book, rebinds the same holder, and expects VISIBLE with height WRAP_CONTENT, which is exactly the reuse case. Finally it binds a SUBJECT part without subjectDetails, performs a click on subject_img, and asserts that the activity's next started activity is null.